In AppendPlotControlBuilder, every path that appends a series to an existing plot repeats the same dozen lines. They work out the target time zone: the existing plot's zone ID if known, otherwise one built from the user's GMT offset. They then shift the series when its zone differs. There are four copies, and their comments have already drifted apart. A fix to one copy can easily miss the others. I want this rule to live in one place that all four paths share, so the paths cannot diverge. Appended series must still end up in exactly the same zone as today.

Right now each append path in AppendPlotControlBuilder works out the target zone on its own. It gets a Calendar, takes its TimeZone, sets the raw offset to plotParameters.getGMTOffset() and sets the ID from OSwingUtilities.getCustomTimeZoneID(cal). It reads the series' zone from series.m_HOBOseries.getTimeZoneID(). The target is getExistingSeriesTimezoneId() when that is non-null, otherwise the custom ID from the calendar. If the two differ, it calls shiftSeriesTimezone. This appears in the binary-series path, in the path that copies start times from tSeries, and in the two paths that read sigParams. The only differences are comment placement and whether seriesTimezone is read before or after the calendar setup. Neither matters, because getTimeZoneID on the series does not depend on the calendar.

The trouble is duplication, not wrong output. The explanation that setRawOffset changes the default TimeZone object returned by the Calendar sits in only one copy. Anyone editing another copy may think finalTZ is dead and drop it. That would silently change the fallback ID, because getCustomTimeZoneID(cal) depends on that change to the calendar's zone.

I'll add a private method next to shiftSeriesTimezone that takes the LGSeries and does the whole decision. Each call site becomes a single line. Putting it beside shiftSeriesTimezone, at the same nesting, means it can be reached from wherever shiftSeriesTimezone is already called without qualification, and all four sites do that. I'll move the comment about the existing zone versus the GMT offset, and about setRawOffset, into the method's doc comment. I'll keep the "As in the HOBO paths" remark at the third site, since it still explains why that path uses the same rule. Another option is to compute the target zone once per append and pass it in. But that would mean deciding whether the existing zone ID or the GMT offset can change between series in one run. It would also move the calendar change earlier. Keeping the logic per call avoids both questions.

Behaviour has to stay the same. Each call site must call the helper at the same point as before. That is after the series has its HOBO series and start times or offsets set, and before the builder reads the series. In the binary path this is after the LGBinarySeriesBuilder is created, and in the last path it is before the channel-type switch. I'll keep finalTZ and its setRawOffset and setID calls inside the helper even though finalTZ is never read. That change to the calendar's zone is what getCustomTimeZoneID(cal) sees. The comparison stays a plain string equals, so no shift happens when the series is already in the target zone. shiftSeriesTimezone still expects IDs in the "GMT+hh:mm" form, and the helper passes it exactly what the call sites did.

Calendar, TimeZone and OSwingUtilities are still used in the helper, so the imports stay. The other change in this batch moves compareVersions from SetupAssistant to OPlotDialog. That is unrelated and needs nothing here.

A test should run an append through each of the four paths. It should cover three cases: an existing series zone ID is set and differs from the new series, so the series is shifted to it; no existing ID, so the series ends up in the zone built from the GMT offset; and the zones already match, so sample times are unchanged. Checking the final getTimeZoneID and a few shifted sample times per path would lock in that all four still follow the same rule.